The cache interceptor in SslUtils no longer compiles against the current BaseApplication and OkHttp APIs. That breaks the offline cache behaviour the HTTP client relies on. The interceptor should work with the Kotlin-style accessors and still force cached responses when there is no network.

CacheInterceptor.intercept checks connectivity twice: once before proceeding and once after. Each time it calls a top-level isNetworkAvailable helper with BaseApplication.getInstance(). BaseApplication now exposes `instance` as a property and offers isNetworkAvailable() as a member, and the same migration is happening in the other callers of getInstance() and getAppContext(). I switch both checks to BaseApplication.instance.isNetworkAvailable() rather than keep the old free function alive through a shim. That keeps one way of asking the application about connectivity. The interceptor also reads request.cacheControl() as a method. With the Kotlin OkHttp API this is the `cacheControl` property, so I use that.

The logic otherwise stays the same. Without network the request gets CacheControl.FORCE_CACHE, and the response branch still chooses between the request's cache-control string and the fixed "public, only-if-cached, max-stale=3600000" header. A test should pin down that an offline request carries FORCE_CACHE and an online one passes through untouched.